Several names in the AudioPlayer class say the opposite of, or something other than, what they hold, and that makes the code easy to misread. The helper that builds the ExoPlayer's renderers factory is named as if it built a track selector. The asset manager parameter of setAssetSource is called context. In setFileSource, a local flag called error is true on success. Anyone reading or changing this class has to decode these names first. Please rename them so each one describes what it is. Behaviour must not change, and the public method signatures must keep their types.

Three names in AudioPlayer mislead. The constructor builds the ExoPlayer from a private helper called buildTrackSelector, but the helper returns a DefaultRenderersFactory. It sets the extension renderer mode to PREFER below API 23 and to ON otherwise, and nothing in it touches track selection. setAssetSource takes an AssetManager named context, and its javadoc repeats that name, which invites the reader to expect an Android Context. setFileSource keeps a local boolean named error that starts false and is set to true when mediaPlayer.setDataSource succeeds. A comment has to explain that its meaning is reversed, and the failure flag is then derived as failed = !error. That local also shadows the field this.error, so the very next line has to say this.error to reach the ErrorType field. The cause is simply bad naming, not bad logic.

I'm renaming rather than restructuring. The helper becomes buildRenderersFactory, its local becomes renderersFactory, and the constructor comment changes to match. The parameter becomes assetManager in the signature, in the @param tag, in the null check and in the openFd call. The setFileSource flag becomes succeeded, which lets the apology comment go. I could instead invert the flag and track failure directly, since the code already computes failed. But that changes the control flow around the IOException path and the exoPlayer override, and I want this to be a pure rename. Keeping failed = !succeeded preserves the existing computation exactly. The comment about the API 23 split stays as it is.

On edge cases: behaviour must be identical. In setAssetSource, a null assetManager still skips both players and leaves error as NONE. In setFileSource, the ExoPlayer branch still forces failed to false regardless of what happened with mediaPlayer. I'm not fixing either quirk here. A Java parameter rename doesn't change the method's binary or source signature for callers, because callers pass arguments by position. The helper is private, so its only caller is the constructor. This class is the only file that needs to change. Renaming the local error also removes the shadowing, though the this.error qualifier can stay, since it is still correct and harmless.

Since this is a refactor, tests should pin down that nothing moved. setAssetSource with a null manager should return the same result as before with error NONE. setFileSource with an unreadable path and no exoPlayer should report failure, and with a valid path should report success. With exoPlayer present it should return true whatever the path. The constructor should still produce a working player on both sides of API 23.